When a gift is sent from the chat gift panel and the server replies with success, the gift message and its animation event are triggered from the network callback thread. This can crash or misbehave. The message should be sent and the gift effect shown reliably.

In GiftAdapter, the click handler sends a gift request and parses the response into a GiftResBean with Gson. When bean.code is 200 it calls chatView.sendMessage(messageBean, false) and posts an EventGift with the gift image URL on EventBus. The parsing happens inside a network response callback, which probably runs on a background thread. chatView.sendMessage touches views, and EventGift subscribers probably play an animation. Doing either off the main thread risks a CalledFromWrongThreadException or silent UI failures.

I'll wrap both calls in ThreadUtils.runOnUiThread from timcommon, since the project already ships that helper. That way I don't need a Handler here or an Activity reference in the adapter. The JSON parsing stays on the callback thread, because it doesn't need the UI.

One edge case: the lambda captures position and reads list.get(position) later. If the list changes before the lambda runs, that index could be stale, so I should check how the list is mutated.

A test should confirm that a 200 response sends the message and fires EventGift on the main looper, and that any other code does neither.